Items passed to the shared list adapter's addItem do not always land at the end. When a subclass overrides getComparator, they are slotted into the middle. Callers expect plain insertion order, so the list should append every new item. The unused hook and the getItem lookup should go.

Today addItem asks getComparator for an optional ordering. When one is given, it walks back from the end while the previous item compares greater than the new one. The item is then inserted there, so it sits after anything equal to it. The insert notification uses that computed index. That makes the position of a new item depend on a subclass hook, and callers who just want "add to the bottom" cannot rely on it. The scan is also linear per insert. Keeping the hook with its null default would leave that trap in place, so I am removing getComparator outright. I am also dropping the nullable getItem accessor to keep the base API small.

In the new code I record items.size before appending and pass that to notifyItemInserted. For an empty list that gives index 0. When optionEnabled is false it still falls back to notifyDataSetChanged. Any subclass that overrides getComparator will stop compiling, which is useful because it forces a review. Callers of getItem need a look too, and probably need switching to another accessor. A test should add several items and check that they come back in insertion order. It should also check that each notifyItemInserted receives the previous size.